Consignment bid actions (placing or modifying a bid) are broadcast on the EventBus as generic string events. Those same generic types carry unrelated notifications elsewhere in the app, so any subscriber listening for one also gets the others. Consignment operations need their own dedicated event type, so that only interested screens receive them and the codes "1", "3", "6" and "7" are not confused with other modules' messages.

In ConsignmentBidVM, the success paths post StringEvent with a code chosen by isModifyBid(). In one flow the code is "7" for a modification and "6" otherwise. In the other flow it is "3" for a modification and "1" otherwise. StringEvent is a shared, general-purpose event in modulelibrary's event package. EventBus dispatches by class, so every StringEvent subscriber anywhere receives these codes and has to guess what they mean. The fix is to post a consignment-specific event class from the eventbus package instead.

ReDepositActivity posts "4" and "5" for the same family, so it moves to the same type. Warehouse screens that use TextEvent get their own warehouse-specific class. I keep the string codes exactly as they are, because subscribers probably branch on them, and changing the class alone limits the risk. The subscribers that currently take StringEvent for these codes still need checking and updating, or they will silently stop receiving. A test should confirm that a bid and a modified bid each post the consignment event with the expected code, and that no StringEvent is emitted.